On the jobs page of the campus app, tapping the "load more" footer a second time while the next page is still loading appends that page twice, which duplicates job entries. Each page should be added only once. Once everything is loaded, further taps should just say "没有更多了".

A fast double tap on the footer in JobActivity probably starts a second fetch for the same page, because the click handler does not check whether a request is already running. Both responses then get appended to `adapter`. I need to track an in-flight load, most likely with a loading flag or by keying on the requested page, and have a click ignore the tap while that load is pending. The same guard may belong in other list pages with a footer, but that still needs a look, and I will keep the fix scoped to the job list. If I only disable the footer view instead, state can drift when a request fails, so the flag must be cleared in both the success and failure paths.

The test opens app "54", waits for the adapter, and taps the footer twice in a row. It waits until the data holds at least 12 items, then taps again and waits for the "没有更多了" toast. The exact count of 12 at the end shows that no page was appended twice.